During a call, when the phone is held near the face, the wake lock is taken only on Android versions below O_MR1. On newer versions, holding the phone near only stops the screen from turning on. The proximity wake lock should be taken and released on every Android version, so the screen behaves the same during calls everywhere.

Today the near branch splits on VERSION.SDK_INT. On O_MR1 and newer it only calls activity?.setTurnScreenOn(false). Otherwise it acquires wakeLock with MAX_WAKELOCK_TIMEOUT. The far branch mirrors this: setTurnScreenOn(true) on newer versions, releaseWakeLock() on older ones. So on newer devices the proximity wake lock is never acquired. The fix I want keeps the setTurnScreenOn calls gated by the version check, since that API needs O_MR1. The acquire and release move out of the else branches so they run unconditionally. I keep the timeout comment: the lock still frees itself after two minutes if no far event arrives.

The sibling ProximitySensorManager needs the same edit. Its release() comment claims that setScreenOff(false) re-releasing the lock happens only on older versions, so the comment must be reworded. The double release stays harmless because of the isHeld check. A test should check that on an O_MR1+ device a near event holds the wake lock and a far event releases it. It should also check that calling release() while the lock is held leaves no lock behind.